The checkout view model still reads overtime-payment eligibility on offers, carts and carrier amount breakdowns through getter-style calls, such as `isEligibleForOverTimePayment()`. Those models now expose eligibility as nullable properties, so these call sites no longer fit. Checkout has to keep reading eligibility the way it does today. Null means eligibility is not known yet and a fetch follows. A known value decides whether overtime payment is offered. Checkout must keep compiling and keep this behaviour.

In this view model, `checkCartEligibility` starts `CartManager.getCartEligibility` only when the cart's eligibility is null. `checkOfferEligibility` returns early when the offer's eligibility is non-null, unless `force` is set. `isEligibleForOvertimePayment` checks four sources in order: the offer's selected carrier breakdown, the offer, the cart's selected carrier breakdown, then the cart. It returns the first non-null answer and otherwise false. Each of these reads is a function call, but the models probably now declare these values as properties. Other call sites are moving the same way: CartFragment's done button, `viewModel.offer`, `adapter.selectedCarrier`, `UserManager.config`.

The fix is only to switch each read to property access, keeping the nullable chaining and the null checks exactly as they are. The tri-state meaning carries the behaviour, so nothing may turn into a non-null default. Doing that would skip the fetches and break the fallthrough order. Mixed casing is a trap here: the breakdown uses `isEligibleForOvertimePayment` and the offer/cart use `isEligibleForOverTimePayment`, and each keeps its own name. Any other readers of these fields in files not yet updated still need a look. A test should pin down a few cases. Null cart eligibility triggers a fetch. A known offer value skips the fetch unless forced. A null offer-carrier breakdown falls through to the offer, then to the cart. All nulls yield false.